The lists screen needs a "my frequent products" tab beside the market lists. The tab shows the products the user usually buys, with a strip of their categories, and lets the user add them to the cart. The frequent-products view model expects the category search and the product search to use the names it already calls. The search class does not provide those names yet, so this class has to offer them.

SearchCategoryProducts already does the work. It has a category lookup whose onSuccess takes an untyped List<Any>, a search method with thirteen parameters, and pagination kept in loadLimit, getFrom/getTo and setResults. MyListsFrequentProductsViewModel now imports this class under two aliases, FacetsSearch and ProductsSearch. It calls members named maxResults, startIndex, endIndex, updatePagination and searchProducts, and it expects the category callback to give PlpCategoriesItem, which it keeps in categoriesItems.

I could rewrite the view model to use the existing names. Instead I add thin members that delegate. maxResults is a property backed by loadLimit, and searchProducts forwards every argument to search in the same order. The existing callers keep working, and the pager's code stays as written. StateFactory gets the same treatment for the grid.

Narrowing onSuccess to List<PlpCategoriesItem> does not break callers that pass a lambda over Any, since a function type accepts a wider parameter type, so those callers need no change. A test should check that maxResults reads and writes loadLimit. It should also check that updatePagination changes what startIndex and endIndex return, the same way setResults moves getFrom and getTo, and that searchProducts reaches search with its arguments unchanged.